The list adapter's load animation supports five styles (fade, scale, and slides from the bottom, left and right), but the app only ever asks for scale-in as far as I know. The other four are code nobody reaches. They still have to be read, documented and kept working whenever the adapter is touched. I want the adapter cut down to the one animation actually used. The existing call that asks for scale-in must keep behaving exactly as it does now, and rows with no animation requested must still appear without one.

Today openLoadAnimation stores an int, and the private loadAnimator switches on it. ALPHA_IN (1) fades alpha from 0 to 1. SCALE_IN (2) builds an AnimatorSet that plays scaleX and scaleY from 0.5 to 1 together. SLIDE_IN_BOTTOM (3) translates Y from the measured height. SLIDE_IN_LEFT (4) and SLIDE_IN_RIGHT (5) translate X from minus or plus the root view's width. Any other value gives null, meaning no animation. The javadoc lists all five. My reading is that only one call site exists and it passes 2. I still need to search the project for every openLoadAnimation call to confirm this before deleting anything, because a caller passing 1, 3, 4 or 5 would quietly lose its animation rather than fail.

I keep the public openLoadAnimation(int) signature and the value 2 for scale-in, so the existing caller's literal keeps working without edits. Renumbering, or switching to an enum, would force changes at the call site for no gain. A one-case switch would also work, but a guard that returns null unless the type equals SCALE_IN, followed by building the scale set, reads more plainly. The scale animation itself stays identical: same properties, same 0.5 to 1 range, played together. Unset or unknown types, including the former 1, 3, 4 and 5, fall to null, which is the same outcome the default branch gave before. The javadoc and the constant's comment need trimming so they no longer promise the removed styles.

A test should pin down two things. First, with openLoadAnimation(2), a row appearing for the first time gets a scale animation on both axes starting at 0.5. Second, with no type set, or with a value like 1, no animator is produced. Because loadAnimator is private, the check probably has to go through binding rows in a laid-out list and then inspecting the view.